The edit-video screen no longer compiles against the current shapes of the classes it depends on: the shared controller and its streamer, the account settings, the CTA thumbnail and edit views, and the generated view binding. The fragment needs to be brought back in line with those APIs while keeping its behaviour unchanged. Editing a title, thumbnail or call-to-action should still save as before. A live stream should still receive a new title and thumbnail, and the preview should still come from the local recording while streaming. Until this is fixed, the app does not build.

Today the fragment treats everything it touches as plain Kotlin properties. It reads BaseController.streamer and assigns streamer.title and streamer.thumbnail. It reads CompoundAccount.videoPageSettings.realBrandColor. It assigns the thumbnail view's observer as a property. It reaches the included CTA layouts through binding!!.ctaEdit.root and binding!!.ctaThumbnail.root as if they were non-null. These accesses run through processForEditList, the save handler, setupCTA, startCTA, resetCTAOn, the thumbnail setup during load, the disable-confirmation dialog and CTAEditStateObserver. Neighbouring fragments are being adjusted at the same time (navigation state, camera recording state, account access), so the underlying classes have changed shape, and this file has to follow.

The likely causes differ by symbol. BaseController probably now exposes the streamer through a static getter. Kotlin does not turn a static Java-style getter into a property, so it has to be getStreamer(), both in the save path and in the streaming check that builds a frame from getCurrentFilePath(). On the streamer, title and thumbnail probably have setters without matching getters, and Kotlin then offers no property syntax, so the calls become setTitle and setThumbnail. The thumbnail view's observer is probably in the same position, so it becomes setObserver. realBrandColor is probably a plain function now, so it becomes getRealBrandColor(). videoPageSettings now looks nullable, so it needs a safe call. The CTA edit view's observer still works as a property, so I leave that one alone.

The included layouts ctaEdit and ctaThumbnail are probably typed as nullable in the generated binding now, which happens when a layout variant lacks the include. I considered wrapping every use in safe calls or early returns. That would quietly change behaviour: a save could run with an empty CTA title, or a state change could be dropped. Matching the existing binding!! style with a non-null assertion keeps the current contract. The views are expected to be present, and a missing one fails loudly just as a null binding already does.

The awkward edge case is the brand colour. With a null-safe call on videoPageSettings, setBannerColor can now receive null. Before, it always received a value. I still need to check that setBannerColor accepts a nullable colour and does something sensible with it. If it does not, it needs a fallback colour. Of the edits here, this is the only one that can change runtime behaviour. Everything else is a spelling change for the compiler.

The logic of processForEditList, the branch ordering for CTADisabled, CTAUpdate and CTACreate, and the confirmation dialog all stay as they are. I only touch how values are read and written. Other fragments referencing the same controller, streamer and account members have to be swept too. CameraFragment and VideoFragment are, and I should search for any remaining property-style uses of streamer, navigationState and realBrandColor elsewhere before building.

Tests should pin down a few behaviours. Saving an edited title and thumbnail must reach the streamer's setTitle and setThumbnail. While streaming, the preview must still come from the current file path, not the server URL. Turning the CTA on must still apply the brand colour, including when videoPageSettings is null. Disabling an existing CTA must still route through the confirmation dialog before both views turn off. A clean compile of the module is the first gate.